The picker dialogs in EditVerificationActivity and several other screens are referenced through unreadable type and method names such as b_2 and l(), so nobody can tell what they do. Use the picker library's real, readable API so the screens are maintainable, with the same behaviour.

In EditVerificationActivity the optionPicker field is typed as b_2, imported from c.a.a.g. clickId, bound to R.id.idcard, opens it by calling l(). Those names say nothing, and the same pattern repeats in PaymentBankInfoActivity, ConfirmAcademyActivity, EditAcademyActivity and ConfirmPayActivity. It also shows up in FileUtil.buildPicker, which chains single-letter builder calls on a_2. These classes map to the pickerview library's OptionsPickerView and OptionsPickerBuilder, where l() is show(). I move to those types rather than wrapping the unclear names in a helper, because a wrapper would still hide what each call means.

The change has to land across all of these files together. FileUtil.buildPicker returns the picker, and every field that stores it must share that return type. The builder settings stay the same, only spelled out: content text size, selected options, title colour, restore item, centre label and outside cancel. Guards such as the size checks elsewhere stay as they are. A test should confirm that tapping the ID card field still shows the picker, and that selecting an item still passes the index back through OnPickListener.